After a user submits real-name certification, the stored user data is not refreshed, so the new real name doesn't show in "my info" and the wallet's gate still treats the user as uncertified. Whoever waits on the next user-data change should get fresh data from the server.

Today `UserInfoManager.addUserInfoListener` only adds the listener to a `CopyOnWriteArrayList`. Its doc says the listener is told once after the next change of the stored data, but nothing starts that change. A screen like name certification can register and then wait until some unrelated refresh happens, and the stored real name stays stale meanwhile. Asking for a listener really means wanting fresh data, so I'll have `addUserInfoListener` call `LoginManager.fetchUserInfo(false, false)`. I'll also update the doc comments on the listener and the method to say so. I prefer this over making each caller fetch itself, because then no caller can forget. The listener must be added before the fetch starts, so a fast response can't arrive before it is in the list.

The meaning of the two `false` flags in `fetchUserInfo` still needs a look. They probably suppress UI or login side effects, and I have to confirm they don't trigger a logout or a dialog here. I also need to check that the fetch ends up storing the data and calling `notifyListeners`. The certification test should stop waiting on the toast. Instead it should wait until `UserInfoManager.getUserInfo().getRealName()` equals the entered name, and then assert that "提交成功" was shown.